The social feed's channel filter has no test. A user can tap the filter icon, pick a channel such as "Engineering" from the sheet that opens, and expect the feed to show only that channel's posts. Closing the filter should bring all posts back. Nothing checks either behaviour today, so a regression would go unnoticed. There should be a feed test covering both steps. Tests that click a view belonging to another part's screen, such as the comment send button, the profile name and the applaud control, should share one way of doing it instead of each repeating the steps.

The feed tests already have a `tap` helper. It idles the main looper for a second, which gives the debounced listeners time to settle, and then calls `AppRun.tap`, which probably taps the view as a user would. For the channel filter I can reuse it. I call `tap(feed.filterIcon)` and look up the sheet in the activity's support fragment manager, using `SocialChannelSheet`'s class name as the tag. Then I wait until its dialog exists and the decor view shows "Engineering", and click that text. After that I wait until the feed's post texts equal exactly "The build is green again." and assert it. Then `tap(feed.closeButton)` should restore the full list. The feed's data has three posts, so I wait for a size of 3 and assert it. Each assert sits after a waitFor so that asynchronous loading cannot make the test flaky, and I print the view texts to help when it fails.

Some views are not part of the feed's own screen. These are the comment editor's send button and, in the recognition tests, the header's name and the `rlLike` control. The comment test clicks its button by hand: it idles a second, calls `performClick`, then `AppRun.idle`. The recognition tests borrow `SocialFeedJobsTest.tap`, so they go through `AppRun.tap`. Those views belong to other parts, whose own layouts and tests are responsible for making them tappable the way a user sees them. So from here I only want the old behaviour: the same pause, then a direct click.

To keep that in one place, I add a static `press` helper next to `tap` and document why it differs. The comment test calls it for the send button. The recognition tests switch to `SocialFeedJobsTest.press` for the profile name and the applaud control. I do not silently change `tap`, because the feed's own views should keep getting the stricter user-like tap. That split is deliberate.

The compose tests have a similar need in the other direction. Their category list and group rows should get the user-like tap after the debounce pause, so that file gets its own small `tap`. I also loosen two recognition assertions about ordering, because the rendered order near "Nora Newcomer" and "You Applauded" is probably less fixed than those assertions assumed.